The main screen's presenter is missing several hooks the activity and its view model need. Today it has nothing to set up tab badges once views exist, to compute the LorriTec badge when a stored user is found, to collapse the scan drawer on navigation, to route view-model side effects to its event handlers, or to show pending snackbars exactly once. These should all live on the presenter.

Right now the presenter ends with the user refresh, which launches refreshUserUseCase on the activity's lifecycle scope. It has no entry points for view setup, user-loaded handling, navigation observation, side effects or snackbars. Those responsibilities probably sit awkwardly in the activity or view model, whose constructor dependencies are becoming non-private and whose helper classes are becoming internal, so collaborators can reach them. I'll add small methods. initialize runs InitViews1 on the lifecycle scope. onUserLoaded runs LorriTecBadgeLambda on coroutineContextProvider.defaultContext, keeping the badge work off the main thread. observeNavigationEvents is a suspend function the activity collects while STARTED. It collects navController.currentBackStackEntryFlow and calls viewModel.emitExpanded(false) on every emission, so any destination change collapses the scan drawer. I need to check whether the first emission for the current entry also fires on start; collapsing then is harmless.

For side effects, I'll post the effect to the existing eventBus rather than dispatch by type by hand. The presenter's @Subscribe methods already take those event types, so posting reuses that routing. For snackbars, only SnackbarWithMessage has a message to show, on binding.frame with its own length. I clear snackBarDataSource in every case, so other event kinds don't linger and nothing shows twice. Tests should check that the data source is cleared for both event kinds, that the drawer collapses on a back-stack emission, and that effects reach the bus.